On the settings screen, a user who is not logged in taps "About". The About page opens, but a "please log in first" dialog also pops up. About needs no account, so the dialog should not appear there. It should still appear for items that really need a login.

SettingActivity.onClick runs two switches back to back. The first handles rlAbout, which starts AboutActivity, and tvLogin, which starts LoginActivity and finishes. Both cases only break, so control falls through to the isLogin check. When the user is logged out, showLoginWrongDialog fires even though the About page was already launched. The fix is to return from those two cases instead of breaking. That makes the first switch mean "items that need no login". I could instead wrap the check in a condition on the view id, but an early return keeps each item's rule next to its case. I also need to update the comment above the switch, which currently says the first switch doesn't return.

The tvLogin path had the same fall-through. It is probably harmless there because tvLogin is shown to logged-out users, but it was still showing the dialog for no reason. The test should start the activity logged out, click rlAbout, and assert two things: the next started activity is AboutActivity, and ShadowDialog.getLatestDialog() is null.